The left drawer's show/hide schedule toggle stores the opposite of what the user picks: choosing the schedule option hides the schedule, and choosing the calendar option shows it. The saved preference should match the chosen option. The controller should also compile against AlphaDrawable's current package.

In `onCheckedChanged`, the controller switches on the raw checked id. Right now 2131362549 calls `SchedulePrefer.getInstance().setScheduleStatusShown()` and 2131362550 calls `setScheduleStatusHidden()`. The schedule button is 2131362550 and the calendar button is 2131362549, so each branch writes the other button's status. The fix is to swap which literal each branch matches. I'll also reword the comment to name the schedule and calendar buttons instead of "first" and "second", since position is what caused the confusion. I'm keeping the numeric literals rather than moving to named resource ids so the change stays small. I'll check both values against the drawer layout before I rely on them. The masked reporting block ("屏蔽掉设置，不再上报") stays as it is.

Separately, the `AlphaDrawable` import has to point to `com.dradenix.tool.drawable` instead of `com.dradenix.tool.graphics`. Several other files are having import and API names corrected at the same time. A test should check each button in the drawer and assert that `SchedulePrefer` ends up shown for schedule and hidden for calendar.